The goal-creation entities such as PaymentSettingsEntity are tagged with unclear annotations from an odd package (commitChanges, getOSVersion) that no standard JSON library recognizes. We want them to serialize through Moshi like the rest of the data layer, so field names like add_first_deposit map correctly on the wire.

Right now PaymentSettingsEntity carries getOSVersion(read = true) on the class and commitChanges(MediaMetadataCompat = "...") on each constructor parameter, imported from the "o" package. The names are unclear, and I can't rely on them to produce a JSON adapter or honour the snake_case keys. Sibling entities in this package and in addmoney use other non-Moshi annotation sets too (common.JsonField/JsonModel, o.JsonField/KeepMembers). I'll use JsonClass(generateAdapter = true) and Json(name = ...) everywhere, keeping every key string exactly as it is.

The field shapes don't change. firstDepositAmount stays the only nullable field, so generated code should accept a null or missing first_deposit_amount. The other fields have no defaults, so a missing non-null key should fail. The codegen processor needs wiring in the build, which I still have to check. A test should round-trip PaymentSettingsEntity and confirm the four keys, the null deposit and the nested DateRangeEntity list.